The service hosts the app talks to are fixed in code: the company dispatch address, the shop API, the store API, the websocket host, the store image server, the invoice server and the external server. A deployment that needs other hosts needs a rebuild. Each of these should be settable in option.properties, with the current built-in host kept as the default when no value is given. The start, login and settings screens also ask the application object for things it cannot yet provide: the register page, the device info and serial number, early and late start-up work, and reloading data or storage. Those should be available.

In the start-up block of ManagerApp, next to where the debug switches are copied from D, the hosts are assigned as literals: ApiUrls.CompanyUrl, ApiUrls.ApiUrl, ApiUrls.StoreApiUrl, ServerConfig.host, ApiUrls.StoreImageUrl, ApiUrls.URL_INVOICE and ApiUrls.ExtUrl. ValririoApi2Url is then derived from ApiUrls.ApiUrl by replacing "shop-api/api" with "shop-api2", and TicketAddUrl is built on top of that. The only way to point a build at different servers is to edit these literals.

A `prop` object is already in scope in this block, and it is probably the one loaded from option.properties. So I read each host with prop.getProperty and pass the current literal as the default: COMPANY_URL, API_URL, STORE_API_URL, WS_HOST, STORE_IMAGE_URL, INVOICE_URL and EXT_URL. An absent key then behaves exactly as today. I leave the two derived URLs as derivations so they follow API_URL. There is a catch, though. If a configured API_URL does not contain "shop-api/api", the replace does nothing, and ValririoApi2Url quietly equals ApiUrl. Whoever sets it has to keep that path shape, so I should document it. Another catch is that getProperty returns an empty string for a key that is present with no value, not the default. A key with no value in the file would therefore clear a host. The trailing slash also matters, because these bases are concatenated later.

The second need is members that callers expect on the application. getRegisterUrl and getSn defer to initHelper when it is set. ValririoApp now assigns a WholesaleSdkConfig there, and SdkBaseConfig gains getSerialNumber, which returns DeviceUtil.getSerialNumber. getSn uses DeviceUtil directly when no helper exists. I still need to check that the config class actually provides getRegisterUrl. getDeviceInfo comes from DeviceUtil.getTerminalDeviceInfo. clearUserData empties DatabaseHelper.registeredEntities after the first sync, so nothing is left pending for the next start.

For start-up order, preInit creates the Volley request queue with CustomHurlStack, but only when it is still null, because the splash and dispatch requests go out before the layout. postInit builds the image loader once storage permission exists, and only if there is no loader yet and a queue is already there. This keeps the two calls idempotent and avoids a second queue. initData and reinitStorage just hand on to the existing refreshAccount and reinitialize rather than copying their bodies.

Alongside this, some call sites now copy ApiUrls.CachedValues into maps with Any or Object values. That suggests the map's value type is being widened, and those callers need to follow. A test should pin four things. With no keys in the properties, every host equals today's literal. With keys set, they override. ValririoApi2Url and TicketAddUrl track a custom API_URL. And calling preInit twice leaves the same request queue in place.